In the My Courses list, tapping the "more" toggle can report the wrong row position to the listener after items have been inserted, removed or moved without a full rebind. The position stored at bind time goes stale. The toggle should report the row's current position so the listener acts on the correct folder.

Right now moreClickListener in MyCoursesListAdapter flips showHidden and then passes the integer tag to listener3.onMoreToggled. That tag is written in onBindViewHolder, so it records the position only as of the last bind. When the adapter shifts items with notifyItemInserted or notifyItemRemoved, rows that are not rebound keep old tags, and the toggle reports the wrong index. The shared clickListener in BaseListAdapter is getting the same treatment, so I'll follow it: ask the parent RecyclerView for getChildAdapterPosition and fall back to the tag otherwise.

Here the view is checked only one level up. That probably holds because the more row is itself a direct child of the RecyclerView. If it turns out to be nested, this needs the same walk up to the row that the base adapter uses. The base adapter returns early on NO_POSITION. I keep the tag in that case instead, so the toggle still fires. The comment on moreClickListener needs updating to match. A test should remove an item above the more row without rebinding and check that onMoreToggled receives the shifted position.